The preference key "completed_tasks_is_show" actually means "hide completed tasks". Yet the widget helper reads it into a variable named as if it meant "show". That reads backwards and invites someone to flip the logic by mistake. The code should say what the flag really does, with no change in behaviour.

In the widget loader, the boolean from "completed_tasks_is_show" is stored as isShowCompleted. When it is true, tasksList is filtered to drop tasks whose completed is true. So true means hide, which is the opposite of what the name says. The same mismatch exists in the subtask presenter (isShowAll) and the task view model (completedIsShow). All three filter out completed items when the value is true. Renaming the key itself would break users' saved settings, so I keep the stored key and rename only the local variable to hideCompleted. I do the same in the other readers so every call site agrees.

Behaviour must stay the same. countActive is computed before the filter, so it still counts unfiltered tasks, and the default of false still shows completed tasks. A test should pin this down: with the preference true, the widget list excludes completed tasks, and with it false, they remain.